The level classes track their state in single-letter fields. One field holds the timer-bar phase and another marks that the level has been won. These names say nothing, so a reader has to rely on comments to know what each one means. The fields in this level, and the same fields in the other levels, should get names that describe their role. Small redundancies such as a temporary variable that is returned straight away should also go. The code would then read consistently from level to level. Behaviour must stay exactly the same: the timer, help button, game-over fade and single-win guard all work as they do now.

Today the level keeps two ints, k and l, both starting at 0. k drives carga(). At 0 it starts the 50-second shrink of barra and the matching move of cabeza, then becomes 1. While it is 1 and the bar width is at most 1, the game-over sound and fade are queued and k is incremented so they happen only once. l is set to 3 in the like/win click handler, and a second tap returns early if l is already 3. The comment above carga() has to name the field to explain these states, which shows how little the names say. I'm renaming k to fase and l to ganado. That matches what the other levels get: Level02 and Level09 use the same pair, and Level02 also renames its float a to alpha.

The alternative would be an enum or booleans for the phases. But k relies on being incremented past 1, to 2, and ganado is compared against 3. A type change would alter the control flow in several classes at once. A pure rename keeps every comparison and increment identical, so the risk is close to zero. I also have to update the comment that refers to k by name, or it goes stale.

In getFontX I'm folding the local fontX into a direct return of game_ancho/2 minus ancho_str/2. The expression is unchanged, so text centring doesn't move. Edge cases are only about missed references: every read and write of k and l inside this anonymous stage class must switch, including the increment inside the game-over block. The rest of this file still needs a look for any other use of them. A test or manual run should confirm four things: the bar and head still drain once, help still appears below the 340-unit threshold, game over fires only once, and a double tap on the win triggers a single transition.